When the nickname-status request comes back with an unsuccessful HTTP response, subscribers get an empty response object. They cannot tell it apart from a real, empty result, and they have nothing to show or log. Failed calls should carry the HTTP status code so subscribers can recognise the failure and report it.

Right now `onResponse` builds a fresh `ClientBWSAuthenticationResponse`. It replaces that object with `response.body()` only when `response.isSuccessful()`, then posts whatever it has to the default `EventBus`. On a non-2xx response the subscriber therefore gets a blank object with no hint that anything went wrong. The one-event-per-call contract is worth keeping, so I don't want to skip the post or switch to a separate failure event type. That would break subscribers that count on always receiving this type. The smallest fix is an else branch that sets the error text on the blank object to "HTTP " followed by `response.code()`. I also need to update the comment above it to describe this.

This assumes `ClientBWSAuthenticationResponse` already has a `setErrorText` setter. I should confirm that, and check which getter subscribers read, since other code probably already inspects error text for other failures. A successful response whose body is null still posts null, and that stays unchanged here. A test should cover two cases. A 500 response should post exactly one event whose error text is "HTTP 500". A successful response should post the body untouched.